On the exit screen, both "rate" entries send users to the wrong store listing, one for a placeholder example package rather than this app. On a device with no app registered for market links, tapping either entry crashes the screen. Both should open this app's own listing, and fall back to the web store page when no store app is installed. The screen's ad, image-loading and lifecycle code also uses short, unclear type and method names that make it hard to read and maintain. That code should use the readable names of the libraries it calls.

Today the exit screen extends BaseActivity. Its onBackPressed calls BackPressHandler.handleBackPress() and then starts DashBoardActivity without finishing itself. Two click handlers, the rate row and a second button, each build an ACTION_VIEW intent with a market URI for com.example.qrscanner and pass it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the market scheme. Beyond that, the ad and image code is written against types and methods with unclear short names: e_2.a_2 as a request builder, c_2 as a listener with r(int) and C(), f_2.a(...) for the size, b_2.h(this).j(...).w(...) for the star image, and c(), d() and a() on the ad view.

The user-facing bug has two causes. The package id in the link is a leftover placeholder, and nothing catches the failure when no store app exists. I put both fixes in one method on the activity. It tries the market URI for com.tallenix.qrcodebarcode and, on ActivityNotFoundException, opens the web store page for the same id. I could copy a try/catch into each listener, but the comment on the second button says both entries lead to one place. One method keeps them from drifting apart again, which is how the placeholder survived in two spots.

Since I am touching the file, I also move it onto readable names. The base becomes AppCompatActivity. The ad calls become AdRequest.Builder, AdRequest, AdListener with onAdFailedToLoad and onAdLoaded, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, the request configuration is built with RequestConfiguration.Builder().setTestDeviceIds(...), and the lifecycle calls become pause, resume and destroy. The star image goes through Glide.with(this).load(...).into(...). Each mapping has to keep the existing behaviour. The failure callback hides the banner and the load callback shows it. Pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The test device ids are still applied only after the list is filled in.

Leaving BaseActivity means I drop the BackPressHandler.handleBackPress() call. The screen's own back behaviour, starting the dashboard and leaving this activity on the stack, stays as it is. I still need to check what that handler did, so that nothing else relied on it being called from here. The PreferenceStore field the language index is read from is now prefs, not preferences, and both reads of "callannouncerr" must use it.

Other files move to the same names: ContactsQR, CalendarActivity and SimpleText also switch to AppCompatActivity, AdRequest, AdSize and InterstitialAd. UiUtils.setAdSizeAndCreateBuilder has to accept an AdView and an AdSize and return an AdRequest.Builder, or the adaptive banner code here will not compile. The t81 import stays as it is, and I still need to check what it is used for.

A test should pin down both store paths. When an activity resolves the market intent, the started intent carries the market URI with com.tallenix.qrcodebarcode. When none does, no exception escapes and the started intent is the web store page for the same id. This must hold for both the rate row and the second button. It is also worth checking that a failed banner load leaves the banner GONE and a successful one makes it VISIBLE. Back should start DashBoardActivity without finishing this screen.